When a block's model starts with "Stairs", the generated block class gets no class header or constructor opening, so the Java source it writes is broken. Stair blocks should come out as a valid class that extends the stairs base class.

In FileWriter, the branch that writes the start of the block source checks getBlockModel(). For a model not starting with "Stairs" that the earlier if does not catch, it writes the Random import, a class extending Block, and a constructor that calls super(i, Material.<material>). There is no else branch after it, so for a stairs model nothing at all is written for the header and constructor opening. The shared code that follows then adds to a file with no class around it.

I'll add an else branch that writes the same import and constructor signature, but extends BlockStairs. Its super call passes a model block and 0 instead of a Material. The stone field name comes from getObfusField("stone", "Block", "public static final", Block), the same lookup style used elsewhere, rather than a hard-coded name. I still need to check that BlockStairs is set up like Block and that the later shared code suits a stairs subclass. A test should generate a stairs block and confirm that its class declaration and super call compile.